After I use "delete data" on a ROM in the list and start it again, the game resumes from an old auto state instead of starting fresh. A stale fallback copy of the auto state survives the deletion. Deleted data should stay deleted, and the game should begin from the start.

Right now, when a ROM is opened, this method copies each auto save state file over its previous copy (x.jga0 and so on), but only if the auto file exists. When an auto file is missing, the old previous copy is left in place, and loadAutoState falls back to it. After the user deletes data, the auto files are gone but the x.jga0 set is not, so the deleted progress comes back. The fix is to call FileEx.copyFile for every index, with no existence check, so a missing source also clears its previous copy. I still need to confirm that copyFile deletes the destination when the source is absent, because the new comment depends on that. The fallback itself stays for real cases.

Separately, GameActivity saves the auto state on every pause. So the extra saveAutoState on focus loss, next to pauseEmulation, is redundant and can go. The test should then write the auto state on pause and reload it on the next open. It should also run "delete data" through the list's context menu and assert that the next game starts at the original cursor. For that, RomListActivityTest.choose has to become public.